The login, profile-update, profile-image and profile-delete result handlers no longer build. The view model's error-reporting call has renamed its parameters: the logout flag is now called isForceLogOut, and the error-list argument is errorListValues. The handlers still pass the old names. The Gson parsing calls in these handlers also no longer resolve their result type cleanly. I want every handler to compile again and behave exactly as before: the same status codes map to the same messages, 422 passes its full error list, and 400 (where it already did) and 403 still force a logout.

In LoginResultHandler, each status-code branch decrypts result.data.result with PellaVelCrypto.aesDecrypt, wraps it with NativeUtils.getJsonReader, and parses it with Gson().fromJson. Most branches parse into LoginResponse::class.java. The 422 branch parses into ErrorResponse::class.java. The handler then adds the message to errorList and calls model.errorList. The 400 path and the 403 branch pass a named flag so that the view model logs the user out. The sibling handlers, such as UpdateProfileResultCollector, UploadProfileImageFlow and handleDeleteProfileResult, follow the same pattern. UpdateProfileResultCollector also passes its list as a named argument.

There are two things to fix. The errorList function on the view model now takes isForceLogOut where it used to take isLogout, and errorListValues where it used to take errorList. Every named-argument call site therefore fails to compile. I could switch those calls to positional arguments. Keeping them named is clearer, though, especially for a boolean that triggers a logout, so I will rename them in place. The second issue is the fromJson calls. The results are assigned to vals with no declared type, and the calls now probably resolve to the overload that takes a JsonReader and a Type. That overload cannot infer T from the class argument. I will give each call an explicit type argument that matches the class already passed: LoginResponse everywhere except the 422 branches, which use ErrorResponse. I prefer this to annotating each val. It keeps the type next to the parse, and the change is the same in every handler.

The type argument has to match the class literal in every branch. A mismatch would compile but then fail with a cast error at runtime. I need to check the 422 branches carefully, because they are the only ones that use ErrorResponse. The rename must also keep the logout flag on exactly the calls that set it now: the 400 call and the 403 call in the login handler. No other call should gain it or lose it. The !! on message stays as it is. Changing it is outside this task.

Apart from these four handlers, any other caller of the view model's errorList that uses named arguments probably needs the same rename, so I will search the project for them. A test should feed each status code an encrypted body and check two things: which messages reach errorList, and that only the 400 and 403 login paths set isForceLogOut. It should also check that a 422 body passes its complete list through unchanged.